Toast calls in this file, and in many others across the app, pass a bare 0 or 1 as the duration argument to CustomToast.makeText (and Toast.makeText in places). A reader has to remember which number means short and which means long, and static analysis flags these calls. The durations should be written as the standard Android named duration values so the intent is obvious. The toast lengths users see today must stay exactly the same.

In this component, three places show a toast with a literal 1 as the duration. One is the insufficient-balance tip, shown when anchorUser's cCurrency is below 10. The other two are the over-60-characters warnings, one in each send path. The literal works because it equals the framework's long duration. But it is a magic number, and it hides the intent next to calls elsewhere that pass 0. I'll use Toast.LENGTH_LONG and import android.widget.Toast. The values are identical, so the behaviour doesn't change. I'm deliberately not adding a project-local constant or a helper overload. The framework constants are what CustomToast.makeText's duration parameter presumably mirrors, and the same swap works for the plain Toast.makeText calls in other classes.

The key rule is a straight mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no toast changes its length by accident. The same sweep covers the other activities, handlers and ToastUtil, and each one needs the Toast import where it's missing. I'm leaving the logic around these calls alone, including the whitespace and clearing behaviour described in the comments. A test isn't very useful here. At most, a check could confirm that the toasts in this class are built with the long duration, and a build confirms the imports resolve.